In the VLC playback screen, the media event listener stores its owning screen in a local variable called `player`. That name suggests it is the media player itself, so expressions like `player.mMediaPlayer` or `player.releaseMediaPlayer()` read as though a player holds another player. This makes the end-of-item and error handling harder to follow and easy to misread during maintenance. The variable should be named for what it actually is, the owning activity, with playback behaviour left exactly as it is now.

The listener's `onEvent` takes the owning `VideoPlayVlcActivity` from `mOwner.get()`, probably a weak reference, and keeps it in a local named `player`. The switch uses it for everything. On `Playing`, when `mMediaPlayer` is non-null and both `traks` and `subtraks` are null, it reads the audio and subtitle track lists. On `EndReached`, it releases the media player, advances `selected_pos` by one only if that is below the size of `episodeModels` or `movieModels` minus one, and then calls `playEpisode` or `playMovie` with the index. On `EncounteredError`, it makes `def_lay` visible. Every one of these is a field or method of the activity, not of a player, yet the name puts "player" in front of `mMediaPlayer`, which is the real player.

I'll rename the local to `activity` and update every reference inside `onEvent`. I'm not changing the type, the lookup through `mOwner`, or any branch logic. The comments in the `Playing` and `EndReached` cases still describe the behaviour correctly, so they stay. A larger refactor, such as pulling the next-item logic into an activity method, would also remove some of these references. That changes structure, though, and only the naming is the problem here.

The main risk is missing a reference, which the compiler will catch. I still need to check that `activity` doesn't shadow a field or name in the enclosing listener class that the rest of the method relies on. There is no behaviour to pin down with a new test. Existing coverage, or a manual pass, should confirm three things still happen: tracks are read on the first `Playing` event, playback advances on `EndReached` (and reloads the same item when it is the last one), and the error layout appears on `EncounteredError`.